ImageRotationCoroutine checks its coroutine result through an opaque helper, `h3_2.b`. That makes the intent of the call hard to read. Its Kotlin imports are also scattered and out of order, unlike other files being tidied. The result check should read clearly through the standard Kotlin runtime, and the imports should be grouped consistently, without changing behaviour.

At the start of `l`, the coroutine passes its incoming object to `h3_2.b` before it reads the bitmap from `holder`. From its position, this is probably the usual check that rethrows a failed result, but the name says nothing. I want to call `ResultKt.throwOnFailure` directly, so the intent is explicit and the `q7.h3_2` import goes away. It matters that `h3_2.b` really behaves as throwOnFailure. If it did something more, the swap would change behaviour, so I still need to check it. Other files are getting the same treatment with `CollectionsKt.distinct` and `MathKt.roundToInt`, which supports this direction.

The rest is cosmetic. I'll gather the `kotlin.*` imports, including `ResultKt` and `Continuation`, into one block in alphabetical order after the `java` imports, matching the other files. I'll also drop a stray blank line before the `Unit` return. A test should confirm that a failed result still throws before any bitmap work, and that a successful run still recycles the bitmap, closes the image proxy and returns `Unit`.